The hand-written Toothpick-style presenter factories, MediaContentPresenter's included, are hard to read. Dependencies go into positional locals like p0…p6, and every getInstance result is redundantly cast to the class it was just looked up by. Reviewers cannot easily check that arguments match the constructor. Clean up the factories so each dependency has a meaningful name and only the casts that are really needed remain.

Right now the MediaContentPresenter factory resolves its target scope, fetches seven dependencies into locals named p0 to p6, and passes them positionally to the constructor. Every call like getInstance(FragmentRouter::class.java) is followed by "as FragmentRouter". Since getInstance is keyed by the Class argument, it probably already returns that type, which would make the casts pure noise. I still need to confirm the signature before dropping them. The anonymous names are the bigger problem. With seven arguments passed by position, a swap such as dialogRouter and fragmentRouter is easy to miss in review. I am renaming the locals after what they hold (newComplexId, mediaPhotoInteractor, fragmentRouter, dialogRouter, resourceManager, stubFacade, schedulers) and keeping the same argument order.

One cast has to stay. The named lookup for PrimitiveWrapper uses the qualifier string "com.veltario.objectsui.di.NewComplexId", and the raw PrimitiveWrapper class cannot carry the Long type argument, so "as PrimitiveWrapper<Long>" remains an unchecked cast, as the existing comment says. Generic interactors elsewhere, like ProfileInteractor<CommonProfile>, keep their casts for the same reason. I could switch to named constructor arguments, as some sibling factories do, but for this positional one clear locals are enough. The same cleanup applies across the other presenter factories. A test should build each presenter from a scope with these bindings and check that each parameter receives the matching instance.